The MSDL quick-assist processor no longer builds because the base class DVTAbstractQuickAssistProcessor now names its inherited viewer and project fields `viewer` and `project`, not `fViewer` and `fProject`. The processor needs to compile against the base class again so MSDL quick assists keep working.

Right now the MSDLAbstractQuickAssistProcessor constructor puts the incoming ITextViewer into the inherited `fViewer`. initRfProject passes the inherited `fProject` to RfManager.getInstance().getRfProject and returns false when that lookup gives null. Those field names no longer resolve in DVTAbstractQuickAssistProcessor, so the fix is to refer to `this.viewer` and `project`. I'll update the comments that mention the old names so they match. The logic stays the same: the base class still gets the viewer at construction, and the null check on fRfProject still decides the return value.

PSSAbstractQuickAssistProcessor has the same rename and also drops `@Override` from its initRfProject. The MSDL method has no annotation, so there's nothing to remove here. I should still check whether the base class keeps a matching initRfProject, and look for other subclasses. A test should show that a processor built with a viewer exposes it to the base class. It should also show that initRfProject returns false, leaving fRfProject null, when the project has no reflection project.